The image viewer screen sets up the big-image library through short, unclear names like a_2, b_2 and com.github.piasy.biv.a.a.a_2. It is impossible to tell which loader or progress indicator is in use, and the code probably won't build against the library's published API. The screen should set up the viewer using the library's real, readable entry points.

Right now onCreate calls a_2.a(b_2.a(getApplicationContext())) before setContentView. It then gives the BigImageView a progress indicator built from com.github.piasy.biv.a.a.a_2. Reading the package paths, these are probably the viewer's initializer, the Glide image loader and the progress-pie indicator. The names are unclear, though, and they likely don't match the real library classes. I'll use the descriptive API instead: BigImageViewer.initialize(GlideImageLoader.with(...)) and ProgressPieIndicator. I'll use the fully qualified name for ProgressPieIndicator, as the current code already does at that spot.

The call order matters. The comment says initialization runs before setContentView, so it happens before the layout inflates the BigImageView, and I'll keep that order. Passing the application context stays the same. The imports change to match. The project needs the matching loader and indicator modules as dependencies, and I still need to check that. To test it, I'll launch ImageShowActivity and check that it inflates without an initialization error, that an image loads through Glide, and that the pie indicator appears while it loads.